The interstitial ad helper in app.ads is named ParcelWriter. The name says nothing about what it does, which is loading and showing interstitial ads and tracking ad counters. Every caller reads misleadingly. Give the class a name that describes its role, with behaviour unchanged.

Many screens go through ParcelWriter.showInterstitialAd, passing an activity, the interstitial_id string, a boolean flag and an ActionHandler completion callback. That includes this animation preview click listener, onboarding, splash, navigation, the language screens and the permission dialogs. SplashInterstitialCoroutine calls ParcelWriter.loadInterstitial. MainActivity.onDestroy resets the static adCount, clickCount and lastShownTime fields. None of this has anything to do with parcels, so anyone reading a call site is misled. The fix is a pure rename of the class to InterstitialAdHelper, keeping the app.ads package. I'm not adding a wrapper or an alias, because a second name would only keep the confusion alive.

Every import and qualified reference has to move together, including the static field accesses. Other files I haven't touched probably reference it too, so I need a project-wide search before building. The signatures, argument order and ActionHandler codes stay exactly as they are. A compile is the main check. A quick run should confirm the preview screen still saves the animation and finishes after the ad callback.